The goods filter dialogs work with bare numbers. The location picker tracks its current level (province, city, area, or "nothing listed yet") as raw integers explained only by a trailing comment. The goods-type dialog uses raw integers for single, batch and offline goods. Reading or changing either dialog means remembering what each number stands for, and a mistyped value would compile quietly. I want these values to have shared, meaningful names that both dialogs use. Behaviour must stay exactly the same: the same selections, the same highlighting, and the same level flow.

Right now `GoodLocationDialogCallback` keeps `mType` as a plain int. It starts at -1, and a comment maps 0, 1 and 2 to province, city and area. `showForProvence`, `showForCity` and `showForArea` each assign one of those literals. The row-click switch branches on `case 0`, `case 1` and `case 2` to decide whether to descend a level or mark an area. The doc comment on `mType` already relies on one property: while it is -1, a row click matches no case and does nothing. `GoodTypeDialogCallback` has the same habit with 1, 2 and 4 for single, batch and offline. Those literals appear in the click handlers, in reset, in `toggleGoodType`'s switch and in `onSelectGoodType`.

The fix I have in mind is to name these values once on `FilterGoodStateContext`. For location that means `LOCATION_TYPE_PROVINCE`, `LOCATION_TYPE_CITY`, `LOCATION_TYPE_AREA` and a `TYPE_NONE` sentinel. For goods type it means `GOOD_TYPE_SINGLE`, `GOOD_TYPE_BATCH` and `GOOD_TYPE_OFFLINE`. Both dialogs then refer to those names. I could use an enum or `@IntDef` instead. But the values are switched on, passed around as ints, and the goods-type ones (1, 2, 4) look like bit flags that are probably sent onward elsewhere. Keeping them as `static final int` compile-time constants lets the existing switches and int signatures stay as they are. It also keeps the numbers byte-for-byte identical. Putting them on the shared filter context, and not privately in each dialog, lets other code that consumes these values use the same names. Whatever file defines them still needs a look to confirm that.

The edge cases are mostly about keeping the values. `TYPE_NONE` must not equal any location constant, or the "no showFor yet" click would suddenly act. It should simply stay -1. The location constants must keep 0, 1 and 2 unless I have confirmed nothing else compares against them. The goods-type constants must keep 1, 2 and 4. `mGoodType = 0` in reset means "none selected" and is a separate concern, so I leave it alone. Every literal case label has to be replaced, including the remaining branches of `onSelectGoodType` and probably `onUnselectGoodType` further down. A missed one would still compile, because the numbers match.

A test should pin the constant values themselves, so a later edit cannot shift them. It should also check the flow: a row click before any showFor method runs changes nothing, and a province tap leads to the city list and then the area list. For goods type, it should check that selecting one type unselects the other two, and that reset clears all three.